RecommendFragment and several sibling fragments (MusicSpecialFragment, MusicFiveFragment, RingFragment) are written against short, unclear method names such as a(...), i(), m() and s() instead of the support library's standard Fragment API. As a result, they do not line up with the regular android.support.v4 Fragment. The lifecycle overrides may never be called as view-creation or destroy hooks, and the code is hard to read and maintain. These fragments should be written against the standard support-library Fragment so that they build and run correctly and are readable.

Right now RecommendFragment's loadData passes i() as the context to ApiRequests.getMessage. In onSuccess it dismisses the loading indicator and calls showNotices only when m() is true and the result is non-null. In onError it dismisses the indicator and shows the get_server_data_fail dialog, again with i() as the context. The view is built in an override named a(inflater, container, savedInstanceState). The dimension lookups cast i() to BaseActivity to read recommend_image_two_h and re_722. The destroy override is s(), which only calls super. None of these names mean anything on the standard Fragment. If the base class is the regular support Fragment, then a(...) is not onCreateView and s() is not onDestroy, so the framework would never call them.

My plan is to use the real names throughout: getActivity for the host context, isAdded for the attached check, onCreateView for building or returning the cached rootView, and onDestroy for teardown. The alternative would be to keep thin i()/m() helpers in a base class. That would preserve the opaque names and leave the lifecycle overrides mismatched, so I won't do it. With @Override on onCreateView and onDestroy, the compiler will reject any signature that doesn't match the base class. FocusPanelFragment is RecommendFragment's parent, and it probably needs the same rename to extend the standard Fragment, so it still needs a look. Any other callers of a(...) or s() need checking too. The sibling fragments get the same treatment: swap their superclass j for Fragment and convert their i()/m() calls.

Behaviour should stay the same. showNotices still runs only when the fragment is attached and the result is non-null, and the BaseActivity cast still requires a BaseActivity host. A test should check three things. First, the FragmentManager actually invokes onCreateView and gets back the cached rootView on a second call. Second, a success callback that arrives after detach does not reach showNotices. Third, onDestroy delegates to super.